The load timeout settings screen declares its callbacks and return values with short, unclear type names such as a_2, l_2, p_2, r_2, f0_2 and t_2. Their calls, c() and k(...), say nothing about what they do. Reading or changing the screen means looking up what each alias means. Neighbouring settings screens are moving to the standard Kotlin function types, Unit and the usual null-check helper. This screen should follow with identical behaviour, so its parameters and lambdas read as ordinary Kotlin types and calls from the shared screen code still line up.

Today TimeoutScreen takes a_2 as the selected-timeout provider and for back press, and l_2 for the selection callback. Inside, it remembers default lambdas cast to those types. It reads the timeout through selectedTimeoutProvider2.c(). It builds the grid content in an anonymous r_2 whose override is named k. The helpers return f0_2.a, and receivers are checked with t_2.f. The restart lambda near the end already returns kotlin.Unit.INSTANCE, so the file mixes the two vocabularies.

The need is readability and consistency. The other settings screens are switching to the plain Kotlin vocabulary: the buffer-time and IPTV hybrid-mode screens, and the EPG source screen. Their builders would then expect Function0 and Function1, which this screen still spells with the aliases. From how they are used, a_2 is a zero-argument function and l_2 a one-argument function. p_2 is the two-argument header, r_2 the four-argument content lambda, f0_2 is Unit and t_2.f is a parameter null check. So I map them one to one: Function0, Function1, Function2, Function4, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The calls become invoke(). I keep every composer call, group key, dirty-bit mask and the cast of the boxed Long exactly as they are. Only the type names and method names change, so the remember-and-reuse logic for the default lambdas behaves as before.

I could leave the aliases and add comments naming what each stands for. That keeps two vocabularies across the project, while the sibling screens are already moving, so I'd rather rename. I also leave wa.v_2, wa.w_2, x0.d_2 and the other short-named imports alone. This task is about the function types, Unit and the null check, and pulling in more would widen the risk.

The delicate spot is the anonymous content lambda. Its method is renamed from k to invoke and keeps @Override. That only compiles if the object really implements Function4 and whatever x0.d_2.e consumes calls invoke. I still need to check that x0.d_2.e accepts a Function4. I also need to check that AppScreenKt.AppScreen now takes a Function2 header and Function0 back handler, and that LoadTimeoutScreenSingletons.getHeader returns Function2. If any of these still speak the aliases, they have to change in step, or the types must already be interchangeable. The same goes for GridItemContent and ItemKeyLambda if they take the selection callback as l_2. Callers of TimeoutScreen and restartTimeoutScreen probably pass lambdas that already fit Function0 and Function1, but that needs a look too.

Edge cases are few, since no logic moves. The receiver null checks must keep their exact message strings, "$this$LazyVerticalGrid", "$this$AppScreen" and "it". onTimeoutChanged and onBack must still return the singleton Unit so the remembered defaults stay stable. The restart path must still set bit 0 of $changed through updateChangedFlags($changed | 1), which I leave alone.

For tests, the main check is that the module compiles with the aliases gone from this file and its collaborators. Beyond that, a UI test could render TimeoutScreen with defaults. It should confirm the timeout options appear in six columns and the provider's value marks the current selection. Tapping an option should invoke the supplied Function1 with the millisecond value, and back press should invoke the Function0. A recomposition test could confirm the default lambdas keep their identity across passes, as before.